StatusBarUtils is imported from several different packages across our activities. One screen pulls it from com.talvonor.display, others from ui, statusbar or utils. That makes the helper hard to find and keep consistent. Every screen should get it from the one shared util package. The bank card screen's unbinding presenter also carries a vague numbered name that says nothing about its job, and it should be renamed to describe what it does.

The bank card activity, Act_Mine_Bank, imports StatusBarUtils from com.talvonor.display. Other activities import the same helper from com.talvonor.ui, com.talvonor.statusbar or com.talvonor.utils. The helper belongs with NumberUtils, StringUtils and the other helpers that already live in com.talvonor.util. So I'm pointing this file and the other activities at com.talvonor.util.StatusBarUtils instead of adding aliases or leaving re-exports in the old packages. Leftover aliases would keep the scattered paths alive. The same goes for DateUtils, which one screen imports from the plural utils package.

This screen also holds an unbindPresenter typed as BankCardPresenter2, built with this and Act_Mine_Bank.this. The "2" suffix hides what the presenter does, so I'm switching the import, the field type and the constructor call to BankCardBindPresenter. The constructor arguments and the field name stay as they are. The presenter class itself needs renaming to match, and other users of BankCardPresenter2 probably exist and need a look. Once every file is moved, the old package copies of StatusBarUtils should be gone. The check is that the project compiles with no stale import left, and that the bank screen still sets the status bar and can start unbinding.